The ayah picker reports the wrong ayah in two ways. If I open it on a given ayah and press OK without swiping, the listener gets the first ayah, not the one shown. Pressing OK also seems to report the choice twice: once from the button and again when the dialog closes. Closing with back or a tap outside should still report the current ayah, but only once. Whatever closes the picker, the caller should get exactly one value, and it should match the page on screen. Callers that jump or scroll to the result need this.

Right now `selection` starts at 0 and only gets a value inside the pager's page-change callback. That callback computes `currentAyat = startAyat + (position - fromPos)` and then picks `selectedAyat` or `currentAyat` depending on `selectable`. So if nobody swipes, OK sends `selection > 0 ? selection - 1 : 0`, which is 0: the first ayah, not the one the pager opened on. On top of that, `onViewCreated` saves `getDialog()` into a field and puts its own dismiss listener on it, and that listener calls `onValueSelected` too. The OK handler calls the listener and then `dismissAllowingStateLoss()`, which fires the dismiss listener, so OK reports twice. Replacing the dialog's dismiss listener probably also overrides the one DialogFragment uses for its own bookkeeping. I'll look at the androidx version, but I don't want to fight the fragment over that listener either way.

For the first bug, I'll set `selection` in `onViewCreated`, right after `currentAyat = startAyat`, using the same `selectable ? selectedAyat : currentAyat` rule the page callback uses. Then the opening page and every swiped-to page go through one rule. The comments that say selection stays 0 until the first page change, and that the initial 0 reports 0, have to go.

For the second, I'll drop the saved `dialog` field and the dismiss listener and override `DialogFragment.onCancel` instead. Back and a tap outside go through cancel. A programmatic `dismissAllowingStateLoss()` does not. So OK reports once through its own handler, and a cancel reports once through `onCancel`. I'm choosing this over keeping the dismiss listener with a "reported already" flag, because a flag adds state and still replaces the fragment's listener. `onCancel` is the hook the fragment already offers for this. It also removes the null-dialog case, since `onCancel` only runs when there is a dialog. The `Dialog` import goes and `DialogInterface` comes in. OK still dismisses only when a listener is set; I'm not changing that.

A test should open the picker on a known ayah, press OK without swiping, and check that the listener gets exactly one call with that ayah minus one. It should do this for both values of `selectable`. It should also swipe, press OK, and expect one call with the new page's value. Finally it should cancel the dialog and expect exactly one call.